The GOST key-wrap cipher and the KEK diversification code still carry explicit casts that modern Java makes redundant: on results of array clone() and of AlgorithmParameters.getParameterSpec. These casts clutter the code and trigger compiler and IDE warnings. Remove them, with behaviour, including the defensive copies, left exactly as it is.

In CryptoProKeyWrap, engineGetIV returns a clone of ukm cast to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The same holds in CryptoProKEKDiversification, where the input K is cloned into inputK. In engineInit the code calls params.getParameterSpec with Gost28147KeyWrapParameterSpec.class and then with CryptoProGost28147ParameterSpec.class. That method is generic, taking Class<T> and returning T, so the casts to those spec types are redundant too.

I only drop the casts. Each clone stays, because the comments say the copies keep callers from changing the ukm or the derivation input. The try/catch fallback stays as it is: first try the wrap spec, and if that fails, build one from the CryptoPro spec's encryption param set and IV. A missing spec still throws and is caught as before. The generic signature probably needs nothing from other code beyond a Java 5+ target, which the project should already have. Existing tests should pass unchanged. They should still confirm that engineGetIV returns a fresh copy and that both parameter-spec paths work.